The phonetic symbol tests drive the screens by calling performClick directly on views they look up themselves, such as the symbol button fetched from the vowel grid's adapter and the practice submit button. That skips how a user actually reaches and presses those controls, so the tests can pass even when a symbol isn't really tappable on screen. The symbol test and the shared practice helper should press things the way a user does. They should also record why the symbol list is started directly.

Right now PhoneticSymbolTest and the openSymbolPractice helper in ReadingJobTest start PhoneticSymbolActivity. They wait for the expandable list adapter, pull the vowel GridView out through getChildView, ask its adapter for a fresh item view, and call performClick on that. A view built outside the laid-out hierarchy proves nothing about what is on screen. It only works because the adapter's click listener is attached inside getView. The same goes for calling performClick on rl_dub_result_submit in SymbolVideoActivity. I want both flows to go through the tapText and tap helpers the other tests probably already use. tapText finds the visible "[ɪ]" or "[iː]" label in the activity and presses it. tap presses the submit button as a user would. In the symbol test I still keep the assertions on group count, vowel count and the "[ɪ]" label read from the adapter view, because they document the data. The click itself moves to the real screen.

One thing doesn't change: the symbol list is still built directly with Robolectric.buildActivity and not reached by navigation. That's because only the book desk's grid, BookDeskRecyclerViewAdapter, opens it, and no tab shows that desk. I'll note this in a comment in both places so it doesn't look like an oversight. The tests should still pin down that tapping "[ɪ]" opens SymbolVideoActivity with the right description, and that submit leads to WordFollowingActivity titled "单元音-[ɪ]".